Code that needs the user's chosen grade, semester or book has no typed way to read it or to save a new choice. Each caller passes a string key and casts the result itself. I want the choice saved and read back reliably in one place.

Today BookUtil has a generic getInfo that takes a string key such as "grade", "semester" or "book" and returns an untyped value. Every caller must cast it, and nothing in BookUtil stores the values. So I am adding typed getters that wrap getInfo with a nullable cast (as GradeInfo? and so on). A stored null then comes back as null. A value of the wrong type would still throw, and I keep that, since it points to a real mismatch. The matching setters write through PreferenceHelper.putObject under GamePreference.KEY_GRADE_INFO, KEY_SEMESTER_INFO and KEY_BOOK_INFO.

The main risk is the pairing. I still need to check that getInfo("grade") really reads KEY_GRADE_INFO, and the same for semester and book. If any pair is off, a saved choice is silently lost. I also need to check that putObject accepts null, because the setters take nullable arguments, which is presumably how a choice gets cleared. Callers elsewhere should move to these helpers instead of casting themselves. A test should store each kind of info and read back an equal object, and it should show that storing null reads back as null.